Several Robolectric tests start MainActivity as a logged-in user with the same hand-written steps. Each one caches the user JSON in the "userInfo" preferences, starts the activity, casts it and settles the looper. The copies have begun to drift, and one test keeps its own private variant. The test headers also carry opaque journey codes like "J12". This setup should live in one place, and the headers should describe what each test covers.

Right now ShelfCollectionTest writes the user into getSharedPreferences("userInfo", 0) itself. It then starts MainActivity through the driver, casts the result and calls settle(). VideoFeedTest has the same three lines. LoginAndSettingsTest has a private mainAs that returns a plain Activity, so its callers have to cast to FragmentActivity and use bindingOf<ActivityMainBinding>. I'll put mainAs(user: JsonObject) on AppDriver and have it return MainActivity. Then every caller gets main.binding and supportFragmentManager without casting. It belongs on the driver and not in a shared base class, because every test already holds a driver and start/settle live there. The tourist-login helper in PurchaseTest moves to the driver for the same reason, together with a waitFor that runs the main looper until a condition holds or a timeout passes.

In this file the call becomes driver.mainAs(user), and the MainActivity and FragmentActivity imports go. The "J12" in the header becomes a readable description. Behaviour has to stay the same: the same preference key, the same start, and a settle before returning. So the existing assertions on the shelf's collection tab, the batch delete and "you may like" are what pin the refactor down. No new test is needed.